For assignment configs, content audio assets and student special needs, DispatchAdapter hands the local store each entity's own id where the store expects the ObjectBox box id. Puts and lookups can then reach the wrong rows. The adapter should give the box id and also serve the extra interface its callers now need.

Right now getSortKey casts by variant and returns getId(). Variant 6 reads an AssignmentConfigEntity, variant 7 a ContentAudioAssetEntity, and every other variant a StudentSpecialNeed. SortKeyProvider is becoming a D50.b_2, the ObjectBox id getter, and its default n just returns getSortKey. So whatever getSortKey answers becomes the key the box reads and writes by, and that must be getBoxId(), not the entity's own id. TypefaceResolver's n already reads the box id for DisciplineEntity, so this brings DispatchAdapter in line.

I could leave getSortKey on getId and override n separately, but then the two keys for the same object would drift apart. I'd rather keep a single key. A mismatched object still fails the cast, as it does now. An entity not yet stored probably has box id 0, which the store most likely reads as new. That needs a look.

I also add b50.g_2 to the implements list. What it asks of the class still needs checking.

A test should pin down that, for each variant, both getSortKey and n return getBoxId() even when it differs from getId().